When a carnet is rebuilt from the local database, for example when the server cannot be reached, its expiration date is always empty, even though the cache knows it. Cached carnets should come back with their expiration date intact. Without it, offline users lose that information.

Today the secondary constructor of CarnetResponseBody that takes a CarnetEntity copies orderID, the invalidation flag, capacity, remaining tickets and the other fields across. For the last parameter, the expiration date, it passes a literal null. Its doc comment even says the entity does not supply that date. So any carnet served from the cache has no expiration date. I'll rely on CarnetEntity having an expirationDate of a matching nullable type. That still needs a look, along with whether the Room schema stores the column and whether the entity built from a response fills it, since otherwise the round trip stays lossy.

The fix is to pass carnetEntity.expirationDate through instead of null. The doc comment also has to say every field is copied. A null date in the entity should still give a null date in the response, with no default. A test on an in-memory database should store a carnet with a set expiration date, read it back through the cache path, and check the date is equal. It should also confirm that a null date stays null.